Kotlin callers of AdProvider can't leave out the trailing arguments of getAd or call unregisterAdCallbacks with no ad unit code. The verifyClientToken callback is also typed against an unclear kotlin.s class rather than Unit. We want shorter calls that default the omitted arguments to null.

Right now AdProvider imports kotlin.s and types the last parameter of getAd as Function2<? super String, ? super Boolean, s>. That is not a usable return type for a Kotlin lambda. It should be Unit, so a plain (String, Boolean) -> Unit callback fits. The interface also only offers the full signatures. The default-argument bridge at the top, which reads a mask where a set bit means the argument was omitted, only helps through that bridge. A Kotlin caller calling the interface directly still has to pass every trailing argument.

I'll add Java default methods instead of converting the interface to Kotlin. That way existing implementers keep compiling and only gain the overloads. One is a four-argument getAd that passes null for verifyClientToken. The other is a no-argument unregisterAdCallbacks that passes null. This matches the null defaults the bridges assume. AdsEventListener needs the same treatment for onAdsReceived and onAdsFailedToLoad, with null for the trailing argument. A test should pin down that each overload forwards its other arguments unchanged and passes null in the omitted slot. It should also check that implementers handle a null adUnitCode, which probably still needs a look.